The composition locals in the UI provider package are named in lowerCamelCase (localEventHandler, localSettingsProvider, localNavController). That breaks the Compose convention that CompositionLocals start with "Local". Every call site should use consistently convention-following names, so the UI code reads like standard Compose.

Today FileTransferUploadConfigScreen imports localEventHandler and localSettingsProvider from nand.apps.chat.ui.provider. It reads .current from them to get the event handler and the fileSettings upload config. The composable works. The issue is only naming: Compose style expects CompositionLocal instances to be PascalCase with a Local prefix, as with LocalFocusManager and LocalDensity, which MessageInputField already uses next to ours. Once the declarations in the provider package are renamed to LocalEventHandler, LocalSettingsProvider and LocalNavController, this screen's imports and its two .current reads have to follow, or the file stops compiling.

A deprecated alias kept under the old names would avoid touching callers, but it would leave two spellings in use. A straight rename is cleaner. Every importer has to be updated the same way: MainSidebar, EmbedContainer, ChatSearchSettingsDialog, MessageInputField, the download-directory settings item, and probably more files. This screen's behaviour stays as it is. The check is a successful build, plus a grep that turns up no remaining lowercase local* provider references.